The WalletCashActivity tests accept too much. The bind-card test never checks that the prompt dialog goes away after its confirm button is tapped. The close-tip test sets up a bank account with card details, even though it only concerns the "can't withdraw now" tip. The tests should pin down dialog dismissal and use only the setup each scenario needs.

In the bind-card test, the test opens the activity with BANK, CARD and true. It taps tv_right on the latest ShadowDialog and then goes straight to checking that WalletAddBankActivity was started for a result. If the dialog were left showing on top of the activity, the test would still pass. I'll assert that ShadowDialog.getLatestDialog() is no longer showing right after the click and before reading the started intent. I'm making the same kind of dismissal check in the MainActivity and MainPush tests.

The closeTip test opens with BANK and CARD plus bankFullName 'F', which suggests the card data matters. All it checks is the submit text "当前时间段不能提现", the tip "T", and closing via iv_close. I'll switch it to FAST with an empty extra string so the tip path runs without any bound card. The assertions stay as they are, and they should pass for the FAST type too. That is worth confirming against the server stub that returns the tip.